In MMainTabActivity's setup code, the local pager adapter is named mAdapter. The m prefix is the project's convention for member fields, so a reader expects a field here. The name should follow the local-variable convention, and the behaviour of the tabs and pager must not change.

In onCreate the activity builds a MainTabPagerAdapter from the support fragment manager and hands it to the ViewPager. It then uses the same object in the loop that calls createTabView for each TabLayout tab. The variable is declared locally but named mAdapter, and the m prefix usually marks a member field. That makes the code look as if it reads or shadows a field. I'm renaming it to adapter. Promoting it to a real field is the alternative, but nothing in this method needs the reference once setup is done, so a plain local is the honest shape.

Both uses must change together, the setAdapter call and the createTabView call inside the loop, or the code won't compile. Only this file changes. It is still worth checking whether this class has a real field called mAdapter that later code relies on. No behaviour changes, so the useful check is that the activity still shows three tabs with their custom views.